The line layout node still reads its border information through the model's old box-borders accessor. That includes the start and end rectangles, the per-side border checks, the merged flag and the border attributes for each side. Border data is now expected to come from the model's shared cache, as the rest of the layout code is moving to. While this node keeps the old path, its frame/anchor rectangles, "animating" detection, leading check and side borders can disagree with what other nodes compute. It should take all of these from the same source, with results equivalent to what it produces today.

Today `LineNode` goes through `getBoxBorders()` on both its model and its root line. The rectangle code picks `getStartRect()` when `flag` is true and `getEndRect()` otherwise. It offsets the result by the box's `getLeft()`/`getTop()` to build `anchor` from the model and `frame` from the root. The animating check runs only when the container has no content. It fires if the model's left, right or top border `isSet()`, or if the root's bottom border is. `isLeading()` returns the root's `isMerged(true)`. The four lazy getters fill `leftBox`, `rightBox`, `topBox` and `bottomBox` through `LayoutFactory.buildBorder`, with the bottom one taken from the root.

The need is consistency. Border state is moving behind the model's cache, and other files change alongside this one. So this node should ask the cache too rather than a separate borders object that may drift. I map each call one for one. `getStartRect()` becomes `computeBounds()` and `getEndRect()` becomes `computeInnerBounds()`. The per-side `isSet()` checks become `getXBorderStyle().isVisibleEdge()`, `isMerged(true)` becomes `isEdgeCell(true)`, and `buildBorder(side)` becomes `LayoutFactory.buildSpacing(style)`.

I could keep `getBoxBorders()` as a thin adapter over the cache and leave this class alone. That would hide the move and keep two names for one thing, so a direct switch seems cleaner. I keep the structure exactly as it is. The start/end choice on `flag` stays. The left/top offset arithmetic stays, and so do the root-versus-model split (bottom from the root, the other three from the model) and the null-checked lazy caching. The stretching logic further down only consumes `anchor` and `frame`, so it should need no edits if the rectangles match.

The semantics need care. The comment says the border rectangles are box-relative, and the code then adds the box's left and top. If `computeBounds()` or `computeInnerBounds()` already return absolute coordinates, the offset would be applied twice, so I need to confirm they are box-relative. I also need to check that the pairing is right, meaning the start rect really corresponds to the outer bounds and the end rect to the inner ones. `isVisibleEdge()` may not match `isSet()`. A side explicitly set to a "none" style could have counted as set before but not be visible now, which would change when `animating` becomes true. `isEdgeCell(true)` must mean the same as `isMerged(true)` for the leading check. `buildSpacing` has to return a `BorderAttributes`, or something assignable to it, for the fields to keep their type.

Beyond this file, the model and root types probably need `getCache()` exposing these methods, and `LayoutFactory` probably needs the `buildSpacing` overload taking a border style. Other layout nodes that still use `getBoxBorders()` likely need the same conversion so everything reads one source. Whether `getBoxBorders()` can go away afterwards still needs a look.

A test should fix `anchor` and `frame` for both values of `flag` on a nested line with non-zero left/top. It should cover the animating result for an empty container with each side set alone, including the root-only bottom case, plus a container with content that must never animate. It should also check `isLeading()` against a merged and an unmerged root. Finally, it should confirm each side getter returns equivalent attributes to before, and that repeated calls return the cached instance.